In the muted users list, when the loader row is the only item, new pages are not inserted before it and the loader is never removed. The list can end with a stuck loading row or items placed out of order. The loader must behave the same whatever the list size.

Both the add path and removeLoader compute loaderIndex as items.size() - 1 and then require loaderIndex > 0 before checking whether the last row isLoader(). That excludes index 0, which is exactly the case where the list holds nothing but the loader. In that state, adding items falls through to the else branch instead of inserting at the loader's position, and removeLoader quietly skips removal, so the spinner can remain on screen.

The bound is meant to guard against an empty list, where the index is -1, as the comment says. So the fix is to change the comparison to >= 0 in both places. That keeps the empty case safe and admits the single-loader case. I am not rewriting the checks to use isEmpty(), because the index is already in hand. A test should start from a list containing only a loader. Adding a page should place the items before the loader, and removeLoader should leave the list empty. An empty list should still not throw.